Some assignments in the settings screen and the login fragment wrap plain values in needless parentheses, and onIsMultiPane checks the same large-screen condition twice with &&. This makes the code harder to read and hints at a bug that isn't there. Clean these up without changing what the code does.

In the settings activity, the yen and pound conversion-rate handlers assign the parsed input to CurrencyFormatter.yenRate and CurrencyFormatter.poundRate wrapped in parentheses. Those parentheses do nothing. onIsMultiPane returns isLargeScreen(this) && isLargeScreen(this), which is always just isLargeScreen(this). A reader could take the doubled call as a sign that a different second condition was meant. The nearby comment says two panes show exactly when the screen is extra-large, which matches a single call. The login fragment has the same parenthesised assignments for the pending user, pending password, pending-login flag and fragment reference.

I'm only simplifying here. The surrounding `if (dbl != input)` checks and all the logic stay exactly as they are. isLargeScreen probably has no side effects, so calling it once should be fine, but I'll check that before dropping the second call. Since nothing changes in behaviour, the main thing is that the project still compiles. Useful tests would show that multi-pane mode still follows isLargeScreen and that a changed rate still updates CurrencyFormatter.